In the screen-setup code of SynonymActivity, several local variables have misleading or meaningless names. The computed font size shared by the title and the answer options is called `testsize`, which reads like leftover debugging. The layout-parameter locals for the answer area and the first image are `mnab` and `map`, which say nothing about which view they belong to, and `map` suggests a collection. Please give these locals clear names so the layout code can be read and maintained. The behaviour must stay exactly the same: same margins, same text sizes, same click handling.

The setup code works out one pixel text size from the display width. It multiplies the width by 23 and divides by 854 in integer arithmetic before the result becomes a float. The nearby comment gives the example that a width of 1280 yields 34 px. That value is applied to `text_title` and then to `answerA`, `answerB` and `answerC` with `TypedValue.COMPLEX_UNIT_PX`. The local holding it is named `testsize`, which is probably a typo for "text size" but reads as a test value. Further on, the `MarginLayoutParams` for the `Answer` LinearLayout is held in `mnab`, and the one for `imgView1` is held in `map`. Neither name says what it refers to. A local called `mp0` already follows an `mp` prefix pattern.

I'll rename `testsize` to `textsize`. Following the `mp0` prefix, I'll rename `mnab` to `mp_answer` and `map` to `mp_img1`, so each name points to its view. I could restructure instead, for example by pulling the repeated width arithmetic into a helper or fixing the integer-division order. That would change behaviour or widen the scope, and the goal is readability with identical output, so I'm keeping this a pure rename. The integer-then-float arithmetic stays exactly as it is, and its explanatory comment still applies.

The edge case to handle is scope. `textsize` is read inside the same method where `answerA`, `answerB` and `answerC` are configured, so every use must be renamed together or the code won't compile. `setTextSize` is called directly in the method, not inside the anonymous `OnClickListener` bodies, so no captured-variable rules come into play. I still need to confirm that no other local in these methods is already called `textsize`, `mp_answer` or `mp_img1`, to avoid shadowing or clashes. Nothing outside the file should refer to these locals, because they are method-scoped.

Since this is a pure rename, there is no new behaviour to test. The checks are that the code compiles and that, on a device of known width, the title and answer text sizes and the margins on the answer area and the first image match what they were before.